The screen-size calculations carry redundant casts: a `(double)` wrapped around an expression that is already double, and an `(int)` applied to `widthPixels`, which is already an int. Remove this noise so the sizing code reads clearly, without changing any computed value.

In the staggered image adapter, `margin` is computed from `widthPixels / 2.88`, divided again by 1.35. Because 2.88 is a double literal, the division already yields a double, so the inner `(double)` cast does nothing before the outer `(int)` truncates. The comment's example (1080 gives roughly 277.8, truncated to 277) holds either way. In the dialog fragment, `getDisplayMetrics().widthPixels` is an int field, so casting it to `(int)` is a no-op as well. The conditional that falls back to `requireContext()` when `context` is null stays as it is.

I keep the outer `(int)` in the adapter, since that is where truncation really happens. Swapping in `Math.round` would change results, for example 278 instead of 277 on a 1080-pixel-wide screen, so I avoid it. The log message that prints `margin` also depends on these expressions. A test, if I add one, should pin `margin` to 277 for a 1080-pixel width.